SimpleValue, the raw byte-payload row value in the block database, still holds its row identifier as a generic Filter, and its encode, finish and decode methods declare CommitException. Row identity is used by the backup path, and callers of the DataFilter contract expect backup failures there. The result is that SimpleValue does not fit cleanly into backup code. It should carry a proper row identifier, keep deep-copying it when the value is copied, and report failures as backup errors while keeping its byte layout the same.

Right now SimpleValue stores its row identity in a field of type Filter. The copy constructor wraps it with new Filter(other.rowId), and getInput and setInput pass a Filter in and out. The codec methods all throw CommitException. encode copies the payload into buff at size and returns size + data.length, or only that offset when buff is null. finish returns data.length. decode reads length bytes starting at index and returns the offset just past them. The codec behaviour is fine. What doesn't fit is the types. The backup package has RowId for this purpose, and the DataFilter interface now declares BackupException on encode, finish and decode. CommitException is being made a subclass of BackupException.

I'm changing the field, the private constructor, getInput and setInput to use com.ixdaria.backup.RowId, and I'm making the copy constructor call new RowId(other.rowId). That keeps the deep-copy rule, so clones don't share a mutable identifier. I'm also widening the throws clauses to BackupException to match the interface. I could keep throwing CommitException, which would still compile because it's a subtype. But declaring the broader type matches the contract and lets later code throw other backup errors without touching the signatures again.

One edge case: the copy constructor passes other.rowId to the RowId copy constructor without a null check, unlike the key, which is null-guarded. So I need to confirm what RowId does with a null argument. Callers of getInput and setInput that pass Filter instances, and any catch blocks that expect CommitException from these methods, probably need updating and still need a look. Tests should pin down three things: encode's offset with a null buff, where size 10 and 4 payload bytes give 14; decode returning index + length; and a copy that holds a distinct RowId and key with equal contents.